The order confirmation screen launches the address picker with the ADDRESS request code, but its result handler checks a hard-coded 201. The two stay in step only by a comment. The check should follow ADDRESS so that changing the code cannot silently break address selection.

Right now the address_layout click starts ReceivingAddressActivity with startActivityForResult(address, ADDRESS). In onActivityResult, once data is non-null, the code compares requestCode against the literal 201. Two comments tie the sides together, one saying the request code must equal 201 and one saying 201 is the value of ADDRESS. If anyone changes ADDRESS, the branch stops matching. The picked address would then be dropped without any error, and address_id would keep its old value.

The simplest fix is to compare against ADDRESS directly. Then the comments no longer need to state the number, and I can reword them to say only that the handler checks the same code. Behaviour is unchanged as long as ADDRESS really is 201, which is worth a quick confirmation. The null-data guard stays as it is. A test should return an Address extra under ADDRESS and check that address_id is updated and address_layout0 becomes visible.